The remittance receive-money screen still depends on a CommonUtils helper class from a core UI package. It uses it to sanitize the bonus amount before parsing and to look up a Partner from the validation response's partner code. That is a second, parallel helper class doing what the app's own AppUtils is meant to cover. The screen should rely on a single utility class, so helpers live in one place and the fragment stops pulling in the extra dependency. Review rows and provider analytics must behave exactly as they do now.

In the review-building code, the fragment calls CommonUtils.sanitizeAmount. That happens only after the null, "0" and empty-string checks on bonusAmount, and before Double.parseDouble, so a bonus row is added only when the parsed value is greater than zero. It also calls CommonUtils.findPartner on validateResponse.getPartner(). The provider name and icon extras are set only when that call returns a non-null Partner. AppUtils is already imported here for newStringBuilder and appendAndBuild. AppUtils itself is dropping its own CommonUtils import and now calls encode, encodeValue and encodeParam directly. So I route both calls through AppUtils and remove the CommonUtils import. That is simpler than adding a thin forwarding layer inside the fragment. The TransactionConstants import stays, only moved below AppUtils. The view binding for this fragment still calls CommonUtils.showToast for the terms toast, and it moves to AppUtils.showToast in the same step.

I still need to confirm that AppUtils really exposes sanitizeAmount, findPartner and showToast. Their behaviour has to match: the same stripping of "Rs. " or separators before parsing, and the same null return for unknown partner codes. If either differs, the bonus row or the analytics extras would quietly change. A test should cover these cases: a bonus of "0", an empty bonus, a formatted bonus above zero that produces a row, and a bonus that sanitizes to zero and produces no row. It should also check that an unrecognised partner code leaves PROVIDER_NAME unset, while a known code sets it.